The health report detail screen, like other screens in the app, still uses bare magic numbers where the Android framework provides named constants. API-level checks compare against a literal 19, and the QR code colours are raw ARGB hex values. Readers have to know or look up what those numbers mean. The wanted outcome is that the same checks and colours are written in self-describing terms. Behaviour should be exactly the same: PDF export only on API 19+, and a black-on-white QR code.

In HealthReportDetailActivity there are three places that gate PdfDocument use on `Build.VERSION.SDK_INT >= 19`: the share click path that calls openOrCreatePdf once reportBean is loaded, the branch that renders the whole layout into a single page, and the background thread that writes the "车主好伙伴" + vin + ".pdf" file. The QR code generation passes onColor 0xff000000 and offColor 0xffffffff into AppUtils.createQrCode. All of these work, but a reader has to know that 19 is KitKat and that those hex values are opaque black and opaque white.

I'll replace the literal 19 with Build.VERSION_CODES.KITKAT in all three checks. That constant equals 19 and the comparison stays >=, so the gating is unchanged. I'll replace the two colour literals with Color.BLACK and Color.WHITE, which also means importing android.graphics.Color. These hold the same int values as the literals, and they still autobox into the Integer locals, so whatever createQrCode receives is identical. I could instead pull the numbers into private constants in this class, but the framework already names them. Using those names is clearer and matches what lint suggests. The same cleanup is happening elsewhere, for example the -1 MATCH_PARENT in ExtendReckonActivity, so this keeps the codebase consistent.

No other edge cases arise, because every replacement has the same value as the literal it replaces. The only thing worth watching is that I don't miss a fourth `>= 19` anywhere else in the file. A test doesn't add much here. If one exists, it should confirm that the QR bitmap still has black modules on a white background and that PDF export still runs on API 19 and is skipped below it.